The box description sheet cannot be followed or reliably maintained. Its click handling is spread over shared listener classes picked by a numeric kind. Its view inflation and image loading go through unclear helper calls. A companion helper and a coroutine launched on every resume also hang off the sheet. I want the sheet to behave plainly on its own terms. Tapping outside or on close dismisses it. Purchase reports the box, the chosen count and the config, then closes. Tapping the price lets the user pick a count. The gift image and name show as before.

Today the fragment inflates its layout through a generic data-binding call, `c_2.a`. It casts the result to `MineDialogBoxDescBinding` only to take the root. In `onViewCreated` it builds a `RedemptionDialog` helper from the context. In `onResume` it launches a `DialogCoroutine` on the lifecycle scope, and it does this on every resume. Every click goes through a shared class chosen by an integer kind: `DialogClickListener(this, 0)` on the root, `ObjectClickListener(this, 0)` on close, `ClickHandler(this, 2)` on purchase, `PriceClickListener(this, 2)` on the price, and two diamond listeners on `tvDiamond` and `tvDiamond2`. The gift image is loaded by writing the Coil builder's field `c` directly and then calling `e_2.d`. None of this says what a tap actually does, so the sheet's behaviour has to be read out of other classes.

The cause is that behaviour which belongs to this sheet lives in switch-like listener classes shared with other screens. Those classes cannot go away until every owner stops using them. `RaffleResultDialog` is moving the same way, with its kind-0 close listener becoming a direct dismiss. So rather than keep the kind numbers, I am writing each action inline as a lambda. The root and the close button just call `dismiss()`. Purchase invokes `buyListener` with `boxConfig.getId()`, `count` and `boxConfig`, but only when a listener is set, and then dismisses either way. The price opens a count popup anchored at the tapped view, with a callback given the popup, the price `TextView` and this fragment, so the chosen count can flow back. I am leaving a short comment naming the old listener kinds, so whoever removes them elsewhere knows this owner no longer needs them.

Inflation becomes a plain `inflate(R.layout.mine_dialog_box_desc, viewGroup, false)`. The binding class added nothing but `getRoot()`, because the fields are found by id anyway. Image loading uses Coil's public builder: `data(background)`, `target(imageView2)`, then `imageLoader.enqueue(build())`. That is the same request, just spelled readably. The window call becomes `WindowUtils.setWindowBackground(0, window)`, matching the name `RaffleResultDialog` now uses, so `WindowUtils` has to offer that method.

I am dropping the `RedemptionDialog` helper, the `onResume` coroutine and the two diamond click listeners. I still need to check what `DialogCoroutine` did on resume and what the diamond listeners did. If either refreshed data the sheet shows, or triggered an action, that behaviour has to live somewhere else rather than vanish quietly. After this the diamond texts get no click handling at all. The nested null checks on the view fields stay as they are. A missing field still throws the uninitialized-property error, and `updatePrice()` still runs last, after `tvPrice` is bound.

Edge cases. A null `buyListener` must not crash, and the sheet must still close. `count` must be whatever the popup callback last set, and `defaultValue` is 0. I should look at whether a zero count can reach the listener and whether the callers handle it. The popup's `atView` must be set before `show()` so it anchors to the price.

A test should pin down a few things. Tapping the root or the close icon dismisses the sheet. Tapping purchase calls the listener exactly once with the box id, the current count and the same config, and then dismisses. With no listener it only dismisses. Tapping the price shows the popup anchored to that view, and picking a value updates the count and the price text. The gift name and image request use the config's name and background.